Two problems in the download screen. After queueing a whole season, the picker stays stuck in episode-selection mode until something else redraws it. Also, a single-quality download gets an episode label even when no episode was picked in the picker. Both should reflect what the user actually did.

In `queueSeason` I set `selectEpisodes = false` but never redraw the picker. The flag changes while the screen still shows the checkbox list. Calling `renderPickerContent()` right after clearing the flag, before the toast and `showProgress()`, brings the UI back in line with the state.

For `VvQualityClick`, the display label is built from `episode`, which falls back to `episodeArg` when `vvEpisode` is null, and only when `type == "tv"`. That labels a download as a specific episode even though the user chose no episode in the picker; the fallback probably comes from how the screen was opened. I'll build the label only from `vvEpisode` and otherwise use `title`. Since `vvEpisode` is probably only set for tv, the type check is likely redundant, though that is worth a quick look. I'm leaving the season and episode values passed to `VidVaultDownloads.queue` as they are, still using the fallback.

Tests should cover two things. First, after a season queue the picker shows the non-selection view. Second, the queued display name is the episode title only when `vvEpisode` is set, and `title` otherwise.